In the proxy driver list, a driver with no line data can show another driver's routes. The line text view keeps whatever text it held before, so recycled rows show stale lines. A driver without lines should show an empty line field.

Right now, when getLineVo() is non-null, the adapter builds a string by joining each YyLineVo with a newline. It strips the trailing "\n" with StringUtils.removeEnd and puts the result on lineTv. When the list is null, nothing touches lineTv, and the comment even says so. This is a list adapter built on ListBaseAdapter, so row views are probably recycled. A recycled row keeps the previous driver's lines in lineTv, which makes the display wrong rather than just blank.

The simplest fix is an else branch that sets lineTv to an empty string. I'll also update the comment so it says a null list clears the text. Hiding the view is another option, but that could change the row layout, and the other fields in this method are simply overwritten, so clearing fits that pattern. An empty but non-null list already produces "" through the loop. A test should bind a driver with lines and then a driver with a null list to the same view, and check that lineTv ends up empty.